The Du package parser imports Gson's JsonTreeReader under the alias JsonElementReader. That name hides which class is really in use and does not match the sibling parsers, which now use Gson types under their own names. The parser should refer to JsonTreeReader directly, with no change in behaviour.

Right now DuPackageParser imports com.google.gson.internal.bind.JsonTreeReader as JsonElementReader. Each element of choices is wrapped in that reader and handed to a fresh Gson().fromJson with a TypeToken for DuChatBotPackage. The cast to DuChatBotPackage then adds each result to listPackage. The alias changes nothing at runtime. It only makes a reader assume there is some separate JsonElementReader class. The other Du parsers are dropping their aliases (JsonArrayNode, JsonObjectNode, a_2) in favour of the real Gson names, so this file should follow the same convention.

I could keep the alias and rename only the call site, but that leaves two names for one class. Instead I import JsonTreeReader plainly and use it at the single construction site. Parsing logic stays exactly as it is. The one comment in another file that mentioned JsonElementReader, in DuSuggestedActionsParser, already has the same rename. A quick parse test over a choices array with two or more objects should show the same DuChatBotPackage list as before.